The Arctic Pro mode lookup still calls the old settings and scratch-pad entry methods that the rest of the ECU tasks have moved away from. It should follow the current API so the override via option 67 and the recorded mode entry keep working.

Right now the task reads option 67 with getOptionValue. A value above 0 means value minus one is taken as the mode, and otherwise the mode is queried from the device with parameter 1048583. It then records the result with addEntry, passing the descriptor and description names as the last two arguments. The surrounding tasks are being moved to newer names: demoMode in place of skipChecks and simulated, and idValue in place of busId and dataIndex as the addEntryWithIndex key. This class is probably left calling methods that no longer match.

I keep the override logic exactly as it is and only switch to getConfigValue(67). For the entry I use addEntryWithIndex with optionDescriptor.index and optionDescription.index, so it matches how EcuIdSetModule and NissanEcuId record their entries. Whether those index fields are filled where the descriptors are built still needs a look. A test should pin three things: option 67 set to 2 gives MODE_ARCTIC, option 67 at 0 falls back to the device query, and the entry is stored with both indices.